ConvertedJourney only stores the raw server journey and common data, plus a journey item that is set from outside. It answers nothing about the journey itself. Code that receives one cannot read the journey's name, stops, destination or other details, although the server answer contains them.

Today ConvertedJourney holds an HCIJourney, an HCICommon and a JourneyItem in private fields. Besides the constructor, the only way to reach any of them is setJourneyItem, which writes one. So whatever the converter builds is opaque. HciJourney already reads a journey from exactly this pair and implements the Journey interface. With the stop sequence now filled in from the stop list, it does the interpretation I want. Making ConvertedJourney extend HciJourney and passing both arguments to super gives it all of that without duplicating logic. I prefer that to wrapping an HciJourney and forwarding each method.

I drop setJourneyItem and the JourneyItem import. Any caller of setJourneyItem probably lives in the conversion code and needs a look. The class comment still mentions the journey item parsed from the same answer, so I should check where that comes from. HciJourney must have an accessible constructor taking the two arguments and must not be final. A test should pin down that a ConvertedJourney built from a journey with stops reports the same stop count and destination as an HciJourney built from the same data. It should also show that a missing stop list yields a null stop sequence.